Bolding of query words in the autocomplete predictions goes wrong for some input. If the typed query contains characters such as "(", "+", "*", "." or "?", they are read as pattern syntax, so the text is bolded in the wrong places or the query fails to compile. Separately, a term that also appears in the markup already inserted, such as "b", or a term that overlaps another term, produces broken or nested bold tags. The wanted result is that exactly the literal typed words are bolded in each prediction, whatever characters they contain.

Right now the content builds a regex for um.h_2 by replacing every space in the query with "|", so "a b" becomes the alternation "a|b". Any other character in the query goes into the pattern as-is, so metacharacters are interpreted rather than matched. The matched words are then applied by a loop over termIterator that calls um.o_2.G2 on the growing highlighted string, replacing each term with the term wrapped in "<b>" and "</b>". Because each pass works on the output of the previous one, a later term can match inside tags that were already inserted, or inside a word that was already wrapped.

For the query I want to keep the split-on-space approach but make each piece literal. The simplest way is to Pattern.quote the whole query and then turn every space into "\E|\Q", which closes one quoted section, adds the alternation bar, and opens the next. For the highlighting I drop the repeated replacement and build one alternation of Pattern.quote'd terms joined by '|', then do a single replaceAll on plainText with "<b>$0</b>". One pass means inserted markup is never scanned again, and $0 keeps the text exactly as it matched. I guard this with !terms.isEmpty(), because an empty pattern would match the empty string at every position and fill the text with empty tags.

Some edge cases still need a look. With several spaces in a row the query pattern gets an empty alternative, which matches empty strings, as "a||b" already did. With alternation, the term listed first wins at a given position, so a shorter term that is a prefix of a longer one may shadow it. A test should cover queries with "(", "*" and "." and a term "b", and check that the output has only well-formed, non-nested bold tags around the literal matches.